The Ultron container test pumps the main looper a fixed number of times after loadData and hopes the page request has finished by then. Background work on pool or app threads can outlast those passes, so the test is flaky. It should wait until all pending app work has truly settled.

Right now the helper that builds the fragment commits it, calls requestData and loadData on the presenter, then idles the main looper 50 times through ShadowLooper.idleMainLooper. That count is arbitrary. It only drains messages that are already queued on the main thread. If the mtop request is still running on an executor or a handler thread, the result posts back after the loop ends and the assertions run against a half-loaded container. The project already has AwaitWork, which watches the pools and app threads and idles the looper until nothing is left. So I replace the loop with AwaitWork.settle() and drop the ShadowLooper import. Adding more iterations would only make the guess larger.

Other tests are moving to AwaitWork in the same way. AwaitWork itself gets a fix as well: a pool worker inside ThreadPoolExecutor.runWorker that has taken a task but not started it counts as neither queued nor active, so settle could return too early in that gap. With that fixed, the test should see the fully sorted page on every run, not just most runs.